The custom phrase screen in the keyboard settings still refers to the old session and input-host types through ImeStateHolder. Those references no longer match how the shared IME state is exposed, so the screen can't build. The screen needs to keep reading the clipboard and composing state and resolving a Context exactly as it does today, but through the current state holder API.

CustomPhraseScreen reads shared keyboard state from ImeStateHolder.INSTANCE in two places. In case 11 it treats that instance as an ImeSession so it can pull clipboardText and the composing state, which take priority over the clipboard when pre-filling a phrase. In case 15 it reads a field named host, typed as InputHost, and calls getContext() on it when it isn't null. The holder now exposes a NavigationController, and the host is a KeyboardConfig under the field panelHost. The screen therefore has to use those types and that field name, with imports to match.

I'll keep this to a type rename and not touch the logic. The null check on the host stays as it is, and so do the composing-before-clipboard priority and the getContext() call. I still need to confirm that NavigationController has clipboardText and composing, and that KeyboardConfig has getContext(). A test should check that text being composed still wins over clipboard contents when opening the phrase editor, and that a null panelHost still takes the fallback Context path.